Several Compose screens import `phone.ValueHolder` under the alias `StableList`. Readers then see a name that hides the real type and suggests a list-specific type that doesn't exist. We want these files to refer to the type by its real name, `ValueHolder`, so the code is easier to search and understand. Behaviour must stay the same.

In this account screen, `phone.ValueHolder` is imported as `StableList` and used to wrap `state.cards` before passing it to `cardsSection`. This happens in both `CreditSuccessState` and `DebitSuccessState`. The category chip selector and the left-over payments screen use the same alias, including in previews and `PendingSyreTo.Payments`. The alias makes a grep for `ValueHolder` miss these call sites. It also implies the wrapper only holds lists, when it is a generic holder, written in the chip selector as `StableList<List<ChipItem>>`.

I'll drop the alias and name the type directly at each construction site and type annotation. I'll keep the wrapper rather than passing raw lists, since the receiving functions still take the holder and probably rely on it for stability. Nothing else in this file should change.

Before finishing, I still need to check two things: that no other file keeps a `StableList` alias, and that no other `ValueHolder` import would clash. A successful compile of the touched modules, including the previews, is the main check. Behaviour should be identical.